JvMenuBuilder spells out fully qualified class names inline: android.content.Intent appears twice, and there are also android.content.SharedPreferences, org.apache.commons.io.IOUtils and java.nio.charset.StandardCharsets. The rest of the file uses ordinary imports, so these long names clutter the menu handling, asset reading and first-launch onboarding code. It is harder to read and does not match the surrounding style. The code should read consistently with short names, and its behaviour should stay exactly as it is today.

The menu click handler starts the settings activity with a fully qualified android.content.Intent. readAsset calls org.apache.commons.io.IOUtils.toString with java.nio.charset.StandardCharsets.UTF_8. showOnFirstLaunch declares an android.content.SharedPreferences and starts OnboardingActivity with another fully qualified Intent. Nothing is broken. It is only a readability problem, because the file already imports PreferenceManager, View, EditText, Gson, File and others the usual way, and these four types are the exceptions.

The fix is to add imports for Intent, SharedPreferences, IOUtils and StandardCharsets and use the simple names at those call sites. I place each import in the group where it belongs: the Android ones next to the existing android.* imports, IOUtils in its own org.apache block between the com.google and java groups, and StandardCharsets among the java imports. I could leave the qualified names alone. They might have been written that way to avoid a clash, so before adding the imports I should check that no other Intent, SharedPreferences, IOUtils or StandardCharsets type is imported or declared nearby. If one were, the qualified form would be deliberate.

Behaviour does not change. The onboarding_shown preference logic, the UTF-8 decoding of assets and the fallback to an empty string after reportError all stay the same. This needs no new test. The check is that the project compiles, settings and onboarding still launch, and assets still load. A nearby class, HoverDialog, only has a javadoc line re-wrapped, which is also formatting-only.